The 1-to-2 ringtone migration passes a bare number as the conflict strategy when it reinserts the built-in catalog, with a comment explaining that it means "replace". The intent should be readable from the code itself, with no magic number and no explanatory comment needed, and behaviour must not change.

The migration from version 1 to 2 first clears the ringtones table. It then loads every built-in ringtone through RingtoneLoader and inserts each one with db.insert, passing 5 as the conflict algorithm. Only a comment records that 5 means replace on conflict. That is fragile: anyone reading or editing the call has to trust the comment, and the two can drift apart. Android already defines this value as SQLiteDatabase.CONFLICT_REPLACE, so I'll reference that constant and drop the comment. It needs one new import, android.database.sqlite.SQLiteDatabase, alongside the existing SupportSQLiteDatabase import.

I'm not inventing a local constant because the platform one is the documented name for this argument. Behaviour stays identical. Nothing else in this file needs touching. A migration test, probably built on Room's MigrationTestHelper, could pin down that after moving from 1 to 2 the table holds exactly the loaded catalog with no duplicate rows.